When a moment is deleted, the my-moments screen drops it from its list by casting each adapter item to the moment entity type. The adapter's data should carry that type directly, so the delete handler can compare ids without a cast and a wrong element type is caught at compile time.

The observer for "event_delete_moment_successful" filters adapter.mData and casts every element to MomentEntity before comparing its id with the received one. That means mData is probably typed more loosely than the moments it holds, perhaps as Any or a generic base type. The cast only serves to reach the id, and it would fail at run time if a different type ever got in. The better fix is to type MyMomentAdapter on MomentEntity so mData is already a list of moments and `it.id` works directly. Once that is done, the cast and the MomentEntity import in this activity are no longer needed.

The adapter class and the place it is created have to change along with this, and so does any other code that reads mData or calls setData with loosely typed lists. Those uses still need a look. The filtering itself stays the same: a null id removes nothing, and an empty result still takes the empty-placeholder branch. A test should delete the last moment and check that the placeholder appears. It should also delete one of several moments and check that only the matching one is gone.